Calling "goToOpenGPS" from the Flutter side does not open the phone's location settings. Instead it stops Bluetooth, which cuts off the device link the app relies on. It should take the user to the system location (GPS) settings screen and still report success.

In `MsgDispatcher`, the "goToOpenGPS" case calls `devMng.stopBluetooth()` and then `result.success("success")`. It never starts the location settings activity, so the user is not sent there and Bluetooth gets shut off as a side effect. The sibling "goBluetoothSysSettings" already opens a system settings screen. The test for it checks the started activity's action through `shadowOf(app).getNextStartedActivity()`. Right after "goToOpenGPS", though, the test expects `Settings.ACTION_BLUETOOTH_SETTINGS`, which is not what this method is meant to do.

I'll have the case start an `Intent` for `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and keep the "success" reply. The `context` here is probably not always an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK` to be launched safely. That also means importing `Intent` and `Settings` in the dispatcher. The test should assert that, after "goToOpenGPS", the next started activity carries `ACTION_LOCATION_SOURCE_SETTINGS`. That pins the intended screen and keeps it distinct from the Bluetooth settings check just before it.